The gift request signs its time stamp ("wsgHash" and "wsgWua") through a class from an unrelated security module. That ties the gift feature to that module. The gift request should compute both values on its own, with the same option names sent to the server.

GetGiftOperation puts wsgTime into the options. It then fills wsgHash and wsgWua by calling FileHashStore.hash and FileHashStore.wua on the stringified time, and records timestamps around each call. Nothing else in the operation needs the security module, so its import is the only link. I will give the gift request package a small package-private helper, since only this operation uses it. Its hash is a lowercase hex SHA-256 of the UTF-8 value. Its wua hashes the device's Android id joined with the value by a colon.

I am choosing a local helper over a shared utility because no other caller needs these values. Whether the server still accepts them as computed needs a check against the server side. For edge cases, a null Android id becomes an empty string, and any digest failure is logged and returns "" instead of throwing, so the request still goes out. A test should pin the hex output for a known input, show that wua changes with the Android id, and show that a null id is handled.